The saved pictures screen shows duplicate entries when its view is built again, for example after navigating back to it, because earlier items stay in the list. The database cursor and helper are also left open each time. The grid should show each saved picture once.

In onCreateView the fragment inflates the layout, opens GalleryDatabaseHelper, and runs "select * from details". For each row it takes the second column as a drawable id and appends it to pics. Then it shuffles pics before the adapter and the receiver share it. pics is a field, and the fragment outlives its view. So when the view is recreated the loop appends onto what the last pass left, and every saved item shows up once more. The Cursor and the helper are never closed either, so each rebuild leaves another open handle.

I clear pics just before the query instead of building a fresh list. The adapter and saved_f probably keep a reference to that same list, so keeping one instance means nothing ends up pointing at a stale list; that still needs a look. I close the cursor and then the helper once the loop ends, before the shuffle. A test should rebuild the view and check that the grid count equals the row count in details.